The user manager screen still calls account and resource helpers by their old names. It looks up avatar drawables through a helper that no longer matches the utility class, and it refreshes the profile through the old update call. The fragment needs to use the current account API and the current resource lookup. Otherwise it falls out of step with the other screens and stops compiling.

The fragment shows the user's avatar in two places. The first is when it renders a cached userInfo whose getAccountType() is above zero. The second is inside the onSuccess of the profile request when profile.avatarIcon is above zero. Both build the name "R.drawable.ujoy_avatar_" plus the number and resolve it with CommonUtil.getResourceDrawableId. The refresh itself goes through AccountApi.updateUserInfo(userInvoke, "", type, callback). The surrounding code is moving to a single set of names. AvatarAdapter already resolves the same avatar names with CommonUtil.getResourceId, and ModifyNicknameFragment is switching its call to AccountApi.userInfo with the same argument shape. So this fragment should follow. I'll swap both drawable lookups to getResourceId and the request to AccountApi.userInfo, and leave the arguments and callback body untouched.

I am only renaming, not adding a local wrapper. Keeping one resolver, the one AvatarAdapter uses, avoids two code paths for the same lookup. The getActivity() null checks and the positive-index guards stay as they are. A test should confirm that a profile with avatarIcon set loads the matching drawable. It should also confirm that the loading action is still sent only when userInvoke is true. I should probably still check for other callers of the old names.